On the planner summary screen, the action that should open the profile list does nothing: the handler looks up the activity and planner state, then returns without showing any dialog. The settings action finds its target screen through a hard-coded class-name string, so a renamed or moved settings activity is not caught at build time. The profile list should open again, and the settings screen should be referenced reliably.

In SummaryActionHandler, case 4 fetches the activity and its PlannerPreferencesViewModel from getPlannerState() and then returns. Nothing is shown, so tapping that action appears dead. The fix is to call showProfileListDialog on the activity with the planner state, passing the activity for the next two arguments. That matches how the other cases use this.activity. I still need to check the signature of showProfileListDialog to confirm it takes those three parameters. Case 10 builds its Intent with setClassName and the string "pl.bralenor.mka.imka.ui.planner.PlannerSettingsActivity". A typo or a package move there fails only at runtime. I'm switching it to the Intent(context, PlannerSettingsActivity.class) constructor and adding the import. The sibling handlers are getting the same treatment for CICOLineActivity, so this keeps things consistent. I'm not changing to an action-based intent, because the target is internal and explicit.

The extras stay the same. selectedConnectionType is still sent as the ordinal of connectionType, and the settings screen reads it as an int. A test should check two things. First, action 4 actually displays the profile list dialog. Second, action 10 starts an intent whose component is PlannerSettingsActivity and which carries the expected ordinal extra.